The placement loop in LambdaBody reads each placeable entry through an unclear two-field holder type, jh2, using its raw fields g and h. Other code now builds and reads these pairs as kotlin.Pair. This loop should read the same standard pair type, so the code stays readable and the types agree.

Right now the loop over placeables casts each element to jh2 and pulls the bounds from field g and the offset provider from field h. The GrowthScreens cell colours already move from jh2 to kotlin.Pair, with getFirst and getSecond for fill and stroke. Whatever fills the placeables list probably moves the same way. If it does and this loop keeps casting to jh2, it will throw a ClassCastException at layout time, so the two have to change together. I'll cast to Pair, import kotlin.Pair, and read the elements with getFirst() and getSecond() rather than field access.

Nothing else in the loop changes. The null offset provider still places at packed offset 0L. A test should lay out a list that has one entry with a provider and one with a null second element. It should check that each is placed with its bounds and the expected offset. I still need to confirm that the producers of placeables build Pair.